On the weight-goal start date screen, if a profile has no start date and I open the date picker, then cancel it and save, a start date of today gets stored anyway. Cancelling the picker should leave the start date unset.

Right now, before the picker opens, the activity checks whether startCalendar is null and, if so, assigns it Calendar.getInstance(). That is a side effect: the field is set to today even if the user dismisses the dialog. On confirm, the profile then saves today as the start timestamp for weight change, where it should stay 0. WeightGoalActivity has the same pattern.

I'll keep the user experience of the picker opening on today, but pass a local pickerCalendar, either the stored calendar or a fresh one. The field is only filled in once a date is actually set. So WeightGoalOnlyStartDateListener and WeightGoalStartDateListener must create startCalendar themselves when it is null before calling set(year, month, day), since their comments assume it already exists. When a start date is already stored, the same instance is still passed and edited, so nothing changes there. The test should open the picker, press the negative button, confirm, and check that the stored start timestamp for weight change is still 0.